In the order template transfer objects, the local variable names in diff and markIncomplete are misleading. In markIncomplete the cast of the base handle is called thisTO and the target is thatTO, while diff calls its base argument otherTO. Readers confuse which object is base and which is this. The names should say plainly which object is the base and which the target, with no change in behaviour.

Today diff casts its baseTransferObject parameter to otherTO and merges otherTO.orders into this.orders through FieldMerger.merge. markIncomplete casts base to thisTO and target to thatTO, then sets thatTO.orders to either a FieldMerger.delta from thisTO.orders or a plain copy of this.orders when thisTO is null. The name thisTO is the worst part: it points at the base handle, not at this, although this.orders sits on the same line. I will rename the diff local to base, and in markIncomplete use baseTemplate and targetTemplate. In markIncomplete the parameter is already called base, so the local cannot reuse that name.

The logic stays exactly as it is: the same null check, the same delta and merge calls, the same argument order. The same naming shows up in MarketOrderTemplateTO, AttachOrderTemplateTO and PricedOrderTemplateTO, so I will rename those together, including comments that say "other". Any other template classes probably need the same look. A test only has to confirm that diff and markIncomplete behave as before, including the case where the base is null.